Crash reporting never starts: Bugly is not initialized anywhere during app startup, so crashes go unreported. The two Bugly helpers also log through a clumsy hand-built level, tag and write call. Bugly should start with the app, and both helpers should log plainly at debug level.

Right now BuglyInitializer.init builds a UserStrategy from App.instance(), attaches BuglyCrashCallback, logs the app id and calls Bugly.init. Nothing calls it, so I need to add a call to BuglyInitializer.init() in App.onCreate after ShareUtil is initialized. The strategy still has to get the callback before Bugly.init receives it. Both files log the same awkward way. They read a level from g0_2.b.d(), walk the current stack trace for the first frame i0_2.h does not ignore, take a tag from it with i0_2.c, and then call i0_2.i. These helper names are unclear and the code is copied in two places. Longan's logDebug probably works out the tag itself, so I'll use it in both places and drop the g0_2 and i0_2 imports.

One real difference is that the level is now fixed at debug, where before it came from g0_2.b.d(). I think that's acceptable for these messages. I'll also switch App.instance() to property access, App.instance. I still need to confirm that App exposes instance as a property. The callback should keep returning an empty map. A test should check that the callback returns that empty map and logs the type, errorType and errorMsg text. It should also check that app startup calls BuglyInitializer.init exactly once.